Local variable names in the string-reversal and array-sum helpers are cryptic (`bb`, `ss`), which makes small methods harder to read than they should be. Rename them to descriptive, conventional names across the codebase so the code reads consistently, without changing any behaviour.

In `reverseStringAlt`, the builder holding the input is called `bb`, and in the even-length summing method the accumulator is `ss`. Neither name says what it holds. The other helpers around the project use similar terse names such as `rv`, `inv`, `rr` and `raw`. I want `sb` for the builder and `sum` for the accumulator, since those are the names a reader expects. This is a pure rename: each identifier is local, so nothing outside the method depends on it. I am leaving `bb2` and `rev2` alone even though `rev2` is unused. Removing dead code is a separate concern, and a rename should stay behaviour-neutral.

The logic stays the same. `reverseStringAlt` still returns the reversed input. The sum method still returns the total for non-empty even-length arrays, for example {2,3} gives 5, and it returns 0 for odd lengths and the empty array. Existing tests, if any, should still cover those cases. The matching renames in the other utility classes go in alongside this so the naming is consistent everywhere.